The picked-file reader in the contribute screens hard-codes its 1,000,000-byte size limit as a literal in two places. The limit should come from the contribute flow's single definition of the maximum file size, so the reader and the rest of the flow cannot drift apart.

Right now readPickedText copies the picked stream into a ByteArrayOutputStream in 64 KiB chunks. It loops while out.size() is at most 1_000_000, then returns null if the size is over that number and otherwise decodes the bytes as UTF-8. The number is written out twice in this function. Other parts of the contribute flow probably enforce or report the same limit, so changing it anywhere means hunting down every literal. I want both comparisons to read a single constant on ContributeFlow. Defining it there, rather than as a private value in this file, lets the flow's validation and any user-facing message share it.

The bound semantics stay as they are: still <= in the loop and > in the check. A file of exactly the limit is kept, and anything larger is rejected once a read pushes the size past the limit. The comment's arithmetic depends on the value being 1,000,000, so the constant has to keep that value, or the comment needs revisiting. A test should pin down that a file of exactly MAX_FILE_BYTES decodes and one byte more returns null.